The advice animator listener no longer compiles against the newer Android SDK. Its callbacks are declared with nullable animator parameters, but the current SDK treats those parameters as non-null. The build should succeed again, and the advice should still appear when the animation ends.

AdviseAnimatorListener implements Animator.AnimatorListener with all four callbacks taking `Animator?`. Newer SDK stubs annotate the animation parameter as non-null. Kotlin then sees the nullable overrides as not matching the interface, so the class stops compiling. The fix is to make the parameter `Animator` in onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. None of the bodies use the parameter, so nothing else in them depends on its nullability. onAnimationEnd still makes adviseTextView visible and sets its text to advise through runOnUi, and the other three stay empty.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would tidy the class, but it changes the type hierarchy for what is a signature fix, so I keep the class as it is. Other listeners in the project probably have the same nullable signatures and need the same treatment, so I still need to look for them. A test should check that the advice view becomes visible with the advice text after the animation ends, and not before.